On the call-log picker, tapping Add before the call log has finished loading should not break anything. The screen should simply close and block no numbers. A test should confirm this, so that an impatient tap cannot crash the app or add stray entries.

In `GetLogs_No`, `itemChecked` is declared without a value. It is only created in `MyTask.onPostExecute`, once the call log has been read. The Add click listener on `lin_block_add` probably walks `itemChecked` to find the ticked rows. If it is tapped before the task finishes, it would hit a null array. I am giving `itemChecked` an empty array as its starting value. That way the loop does nothing, nothing is stored, and the activity finishes as it normally does. I chose this over hiding the button or adding a null check in the listener because it keeps one code path.

To pin this down, I override the executor in `ShadowPausedAsyncTask` so the task never runs. Then I open the picker from `Add_blockNo_Activity1` through `ll_call_logs` and click Add. The test asserts that the picker is finishing, then pauses and resumes the blocker and checks that its list has no rows.